The device-control tests repeat the same JSON plumbing for reading device ids and device fields from the stub server, and each copy throws checked exceptions. Consolidate it so that every test asks the server these questions the same way, with less boilerplate and consistent failure reporting.

In CtrlMoreTest, id(index) takes the logged-in user's userid from MyApp's getUser_2() and queries user.php housedevices. field(id, name) reads device.php info and calls getInt. Both declare throws Exception. CtrlTest has its own private ids(name), which logs in with password "secret" to get the userid, and info(id, field), which uses optString. That is two versions of the same lookup with different parsing. I want one pair of helpers in AppTest: deviceIds(name) and deviceField(id, field). Each wraps JSONException in an AssertionError, so callers no longer need throws clauses.

In CtrlMoreTest, id now looks the user up by getUsername() and goes through deviceIds. That works only if this user also has the password "secret", which is probably true of the test users but still needs checking. field parses deviceField's string with Integer.parseInt. A field value that is not an integer, such as "26.5", would now throw NumberFormatException, where getInt would probably have coerced it. The fields it currently reads need a look. CtrlTest calls both helpers directly. Its existing assertions, for example that onoff and modelid match, should keep passing unchanged.